In the recommendation list, plain article rows sometimes show a label such as "领券享优惠" that belongs to a coupon or lesson item. It appears after scrolling, when rows are reused. A plain article should show no such label, so the list does not mislead readers.

The binding code sets tvFree for lessons, files and tao items. The tao branch, for example, sets "领券享优惠" and the "次浏览" count. The final else branch only sets tvClick to "次阅读" and never touches tvFree. Because the adapter reuses view holders, a holder that last showed a tao or lesson row keeps its old tvFree text when it is rebound to an ordinary article. The problem is leftover state on a recycled view, not wrong data.

The fix is to clear tvFree explicitly in that else branch by setting empty text. I'll also reword the comment so it no longer says tvFree is set only for those three types. I prefer empty text over toggling visibility. The other branches already work through the same text(...) call, and hiding the view would mean restoring its visibility on every other path. It still needs a look whether the lesson branch sets tvFree when isShareFree is false, since that path could leak a label the same way. A test should bind a tao item to a holder, rebind the same holder to a plain article, and assert that tvFree is empty and tvClick ends in "次阅读".